The market prefetch job that starts once a device identifier arrives no longer fits its call sites. Callers want to pass a result callback, or no callback, and launch the job directly in a coroutine. The helper it imports has also moved. Until this is fixed, the prefetch cannot be started cleanly.

Right now `PrefetchCoroutine` takes only a `ConfigManager`. Its `execute()` waits a fixed 600 ms and then runs the request. Cancelling during that wait skips the request. The OAID listener was constructing it with a second `null` argument, which that constructor does not accept. It also imports `DensityUtils` from `app.common`, while the class now lives in `com.dormelia.salad.core.utils`. Whether this file still uses that helper needs a look.

I'll add an optional `onResult` callback that defaults to null, so both the one-argument and two-argument forms compile. I'll also make the class a `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to `launch` as its block. The alternative is a wrapper lambda at every call site.

`invoke` forwards `execute()`'s result to the callback. `execute()` stays public, so the listener's `GlobalScope.launch { ... execute() }` keeps working. The callback runs on whatever dispatcher the launching scope uses, not necessarily the main thread. If the job is cancelled during the delay, the callback is never called.

Tests should check three things: the callback receives exactly what `execute()` returns, a null callback is harmless, and cancelling within the delay yields neither a request nor a callback.